The generated routine classes, including the one that updates the fixed-leg-2 payment multiplier, use a bare -1 to mean "no jump, carry on" and to mark the exit return. They do this in main's checks after each label call, in every label's exit, and in the _Sys_ReturnTo assignments. Some classes already return the named sentinel but still assign -1 next to it, so the same meaning is spelled two ways. I want every routine to express "no label" through the shared named value the runtime base provides. Readers should see one consistent meaning, and a future change to the sentinel should not leave stray literals behind.

Today main in this class calls lbl_INITIALIZE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1. Any other value is returned at once as a jump target. lbl_PROCESS does the same check after each of its two calls to lbl_SCHED_VALUE, one in the party-A branch and one in the party-B branch. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries two jobs: it is the "carry on" signal the caller tests for, and it is the "no return target" value stored in _Sys_ReturnTo.

The problem is that this value is a magic literal scattered across many generated classes. Elsewhere it already has a name, LABEL_NULL, which I assume comes from jRunTime because sibling classes such as OC_UPD_PROD_TYPE_cl already return it unqualified. Those same classes still assign _Sys_ReturnTo = -1, which shows the mix. The comments in several siblings say that each label "returns -1". After this change those comments describe the value, not the spelling, and that is still true only if LABEL_NULL equals -1. I'll confirm that in the base class before touching anything. If it were different, this would be a behaviour change and not a rename.

I'm replacing the literal rather than adding a helper such as a continues(int) method. The comparisons are short, and the code generator's shape is kept across many files. Swapping the token keeps each routine visibly parallel to the others and easy to check by eye. Both the comparisons and the _Sys_ReturnTo assignments need the same treatment. If only the returns changed, the mixed state would stay. In this file that covers main, lbl_INITIALIZE, lbl_PROCESS, and the routine at the end that derives the multiplier from the "IP" schedule frequency. The same edit applies to the other OC_UPD_* classes.

For testing, behaviour should be identical. A run of this routine for party side A and party side B should still reach lbl_SCHED_VALUE and fall through to exit. A label that returns a real jump target should still short-circuit main. A simple check is to assert that invoking the routine leaves _Sys_ReturnTo equal to LABEL_NULL.